WidgetRefreshJob cannot be launched from the Java code that needs it: it is private, and a coroutine launcher cannot take it as a block. Java callers need to start it directly so that preference writes, rescheduling and widget refreshes still happen from those screens.

Today WidgetRefreshJob is a private class. It holds kind, owner and forceUpdate and has a suspend entry point, run. Per its docs, run writes one boolean preference of owner's app and then, for some kinds, reschedules work or refreshes the widgets. Java callers cannot reach it, and it is not a function type, so it cannot be handed to launch. I will make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. The edit still completes before any refresh starts. This matches how sibling jobs such as SyncRestoreJob and RemoteReloadJob are being made launchable, and it is simpler than having every Java call site bridge into a suspend lambda.

The Java callers construct the job in the order owner, forceUpdate, a completion that is always null, then kind. I will add a secondary constructor with that signature that ignores the completion and forwards to the primary one. Its parameter types differ from the primary constructor's, so the two do not clash. The Java call sites still need a look to confirm they match this order. A test should launch the job with a null completion for each kind. It should check that the preference is written, and that only the intended kinds reschedule or refresh, and only after the write.